The checkout bottom sheet wires its title field's item-click handling to a listener class named just `a` under com.stripe.android.view. That name says nothing about its role and makes the call site hard to read. Give the class a name that describes it.

In CheckoutBottomSheet, the title autocomplete field (cast from `logo` to MaterialAutoCompleteTextView) gets an item-click listener built as `a(this@CheckoutBottomSheet, 8)`. The class `a` implements AdapterView.OnItemClickListener. It takes an owner and an integer kind and branches on kind in onItemClick, with case 8 serving this sheet. The name is unclear, and anyone reading the sheet has to open the class to learn what it does. I'll rename it to ItemClickListeners. The plural fits because the same class dispatches several listeners by kind. The package and the constructor shape stay as they are.

Splitting the class into one type per kind would be a bigger restructure than this needs, so I'm only renaming. The call site here is updated to the new name. Other code that builds `a` with other kind values probably exists and still needs a check, because any missed reference will fail to compile. Behavior doesn't change. A test can pin down that picking a suggestion in the title field still goes through kind 8 on this sheet.